Taking a photo from the attachments screen can crash the app. If the screen is destroyed and recreated while the camera is open, the returned result has no image location, and the app fails with a NullPointerException. It should skip that result instead of crashing.

In onActivityResult, request code 1 is treated as the camera capture. When resultCode is RESULT_OK, the code goes on to use imageUri, which the picker's onClickUri callback sets before launching the camera. The existing comment already says getPath throws a NullPointerException if imageUri is missing. It is missing when the system kills the activity while the camera app is in front. The recreated instance gets the result, but its imageUri field was never set, probably because nothing restores it from saved state.

The smallest fix is to also require imageUri != null before doing anything. A null imageUri gives us no path, so ignoring the result is the honest outcome, and imageBeans stays untouched. That matters because the code first removes the trailing ic_add placeholder, and that step must not run if we then bail out. Saving imageUri in onSaveInstanceState would recover the photo, but that is a bigger change and still needs a look. I'll update the method comment to match. A test should deliver a RESULT_OK for code 1 with imageUri null and check that there is no crash and the list is unchanged.